The photo-encryption test in KeyboardCryptoTest taps the encrypt button the instant the picture preview appears and the photo file is saved. A real user looks at the preview first. The test should reflect that pause, so it exercises the realistic flow rather than a zero-delay race.

Right now the test waits for the encryptPhoto view in the latest dialog to be shown. It then waits for the single file in the photo directory to have nonzero length, and immediately calls ModuleTestApp.tap(encrypt). After that it checks committedIndex(field, 1). Under Robolectric the main looper never advances between the save and the tap. Any delayed work the dialog or CameraX posts after saving, such as preview setup or a debounce, probably hasn't run yet, so the test may pass or fail for reasons no user would ever hit.

The simplest fix is to advance the main looper by one second before the tap, using shadowOf(Looper.getMainLooper()).idleFor. That models a person looking at the picture. I'm choosing this over waiting for some specific internal state, because the test describes user behaviour and should stay black-box. A comment will say why the pause is there. The assertion stays the same: after the tap, the field should hold the encrypted commit at index 1.